The image alignment choice (fill versus fit) is declared inside FLImageView, so every view and adapter that sets alignment depends on that nested declaration. It should become a standalone type in flipboard.gui that all callers use directly, and the video detail screen must keep showing its image fitted.

Right now VideoDetailView imports the nested FLImageView.Align and calls imageView.setAlign(Align.FIT) during setup, alongside setFade(true) and setScaling(false). FLImageView's setAlign and getAlign, and FLBitmapView's align field and accessors, are moving to the top-level enum FLImageView$Align, which has the same two constants, FILL and FIT. Once those signatures change, the nested import no longer resolves, and any value typed as the old enum would not match the new parameter type. Java has no type aliases, so keeping a nested copy would only create a second, incompatible enum. The clean approach is to import flipboard.gui.FLImageView$Align and pass FLImageView$Align.FIT. The dollar sign in the name is unusual, but it is the type's declared name, so I reference it exactly.

Behaviour here should not change: the view still asks for FIT. FLBitmapView's default stays FILL. The same rename is needed in ImageDetailView, SimplePostItemView, DensitySettingsAdapter, SearchListAdapter, ContentDrawerAdapter and the other callers, and in FLImageView's own XML "fit"/"fill" handling. A test should confirm that the project compiles and that after VideoDetailView sets up its image, getAlign() returns FIT.